When a player is kicked from a nation, the stored user record is cleared, but the fast in-memory nation lookup still reports that player as belonging to the nation. Anything that relies on the cached lookup keeps treating the kicked player as a member until the cache is rebuilt. Kicking a member or an officer should immediately clear that player's cached nation, so that the cache and the stored data agree.

In KickMember, each path that removes the target has the same form. The officer branch, the member branch, and the later member-removal branch all drop the target's UUID from the nation's list and save the nation data. They then null out `user.getNation()`'s `<uuid>.Nation` key and broadcast the kick. None of them touch `fdb`, the FastDataAccess cache, which holds a per-player nation mapping alongside the YAML. So after a kick, `fdb` still maps the kicked UUID to the old nation.

The minimal fix is to call `fdb.putPlayerNation(member.getUniqueId(), null)` right after the user key is nulled in each of the three removal paths. Clearing the single entry is cheaper and more precise than calling `updateAllNationValues`. That call probably repopulates the nation-level values rather than clearing one player's stale mapping, so I would still need to check whether it would remove this entry at all. The comment about a leader target matching neither removal branch stays as it is; a leader is not removed here, so no cache clear belongs there.

The same stale-cache problem exists in other places:
- LeaveNation's leave paths need the same per-player clear.
- RenameNation has to move every leader, member and officer's cached nation to the new name.
- `deleteAllNationValues` should drop the cached player entries that point at a deleted nation.

Any remaining code that nulls a user's `.Nation` key probably needs a look too. A test should kick an officer and then a plain member, and check that `fdb`'s player-nation lookup returns null for each while other members keep their mapping.